The PDF converter fails with a localized error message when a document can't be converted, but that failure has no proper type of its own. Unconvertible documents should raise a dedicated I/O failure that carries the message to show the user. The blank-name fallback should also read its string plainly instead of formatting it with no arguments.

In DocumentPdfConverter, the conversion path already throws `ConversionException` with `strings.getString(2131624221)` whenever something other than the rethrown case goes wrong. The type probably isn't declared where the converter can reach it. I want it nested in this class as a public static final class that extends `IOException` and takes only the message. Extending `IOException` lets callers that already handle I/O errors catch it too, while callers that care can catch it specifically and show the message. I still need to check which exception the `throw e;` branch catches, so an existing `ConversionException` is rethrown rather than wrapped again by the generic `catch (Exception e)`.

The display-name fallback calls `formatString(2131624086, new Object[0])`. `LocalizedStrings.formatString` just forwards to `getString`, which calls `context.getString(id)` when there are no arguments. So switching to `getString(2131624086)` reads more clearly and returns the same text. Tests should check two things. A null or blank name should return that fallback string. A failing conversion should surface as an `IOException` that carries the localized 2131624221 message.